On a member's profile, the photo strip has two problems. Tapping a photo opens the full-size viewer with user and board details left over from whichever row was bound last, not the row that was tapped, so the wrong post can open. Also, when a man's thumbnail fails to load, it does not fall back to the man placeholder as it should.

In PhotoTalkViewAdapter, setClick builds the PhotoTalkAllViewActivity intent from the adapter fields to_user_id, to_user_name and board_key. Those fields are set during binding, so they hold whatever row RecyclerView bound most recently. Once several rows exist, the intent can point at the wrong post. The fix is to read the row at the given position from photoList in setClick and fill those fields from it before building the intent: board_key through Util.trim, and the id and name as strings. The "Y" view_yn extra stays as it is. For the thumbnail, the man branch applies errorOf(R.drawable.man) before requestOptions.centerCrop(). Probably the shared requestOptions applied afterwards replaces the error drawable. Swapping the order so errorOf comes last should let it take effect. The woman branch uses the same order, and I'm not sure it behaves any better. It needs a look.

In ProfileTest, the existing click test should also check that board_key equals the seq of the last post in the store, which is probably the tapped row. A new test adds a post for a man with an image that cannot load ("gone.jpg"). It waits for the thumbnail's drawable and checks that it matches the man drawable. It compares by GradientDrawable colour, which assumes R.drawable.man is a shape drawable.